When keypad pairing is refused, the user does not see the backend's reason. This happens when the lock already has a keypad or the keypad is paired with another lock. The pairing check should answer so that the app can show "This keypad is already paired with another lock" and the matching message for the other case in its dialog.

pairKeypadCheck in BackendState throws ApiError with 409 and the codes keypad_exists and keypad_paired. It does this without the oauth flag, so per ApiError's contract the message goes out as description. The keypad caller probably reads error_description, the same way the OAuth calls are read. With the message in description the caller finds no text, and the user never sees why pairing was refused. The new KeypadTest waits for a dialog reading "This keypad is already paired with another lock", so the field name matters.

I'll pass oauth = true on both refusals. I won't rename the field globally, because the other non-OAuth calls keep description and their callers read that. I'll note on the function and on ApiError's doc that callers reading error_description also use it. A test should pin the keypad_paired case, with the text reaching the dialog. It is probably worth covering the keypad_exists text too, though the app's own check may refuse first with its own string.